The compiled tab wrapper for the My Shares pager calls the share-grid composable directly. Its sibling wrappers for the screen, detail sheet and share sheet are moving to named entry points. The tab wrapper should follow, so all of them stay consistent and keep linking as the screen file is reorganised.

ShareTabComposable switches on its kind. Both the matched case and the default branch cast the composer argument to a Composer and compute flags with updateChangedFlags(385). Both then invoke MySharesScreenKt.ShareGrid with tab, filter, onSelect, onRefresh, the composer and the flags. The other wrappers are switching to their own entry points: showDetailSheet for the detail sheet, renderScreenOrGuard for the screen and renderShareSheet for the share sheet. The screen file itself is changing too, with new component names and a different theme accessor. So I want this wrapper to go through a matching grid entry point, showShareGrid, and not reach into ShareGrid directly.

The safest move is to change only the call target. The argument order and the 385 flag value stay exactly as they are. Both branches must change, because the two calls are identical and leaving either one behind would split behaviour. I still need to confirm that showShareGrid exists on MySharesScreenKt with the same six-parameter shape. A test should show that each pager tab renders its grid and still fires the select and refresh callbacks.